The background service is not tied to whether any widget is actually on the home screen. It should start, and begin loading weather data, when a weather widget is placed. It should stop once the last widget is removed, so it stops running needlessly. Providers and receivers need a single way to ask for the right state. Changes to the system time, date, time zone or notification settings should also make the widgets reload their data and redraw.

Today TimeService offers ensureStarted, which calls start when the context is non-null. Whether a widget exists plays no part. Each provider would have to decide for itself when to start or stop the service, and nothing stops it when the desktop is empty. I want small entry points that providers can call. On enable, I start the service and call requestDataLoad so weather scheduling begins at once. On disable, I defer to stopIfDisabled. refreshState decides start versus stop from WidgetHelper.hasEnabledWidget, which checks all the enabled-flag keys in widgeFileName and the 91 desktop id lists. I keep ensureRunning and onWidgetStateChanged as thin aliases so callers can use whichever name fits their context. refreshState still guards against a null context, as ensureStarted does.

In the message switch I add a case 90 next to the existing 180 and 170 handling. For a time, date, time-zone or notification-setting change it calls refresher.reloadAndUpdate, so the widgets re-read their settings before redrawing rather than just repainting stale data. I still need to check that the refresher exposes reloadAndUpdate and that whatever sends code 90 actually does so. LockTipLauncher now lives in UI.Accessibility.util, so the import has to follow it. A test should check three things. refreshState stops the service when every flag is 0 and both panda id strings are two characters or shorter. It starts the service when any one flag is non-zero. Message 90 leads to a reload followed by a redraw.